Several problems sit in how the LDAP and SSO login code talks to the directory. An instance that has bound once as a user keeps sending that principal and password on later anonymous binds. When the group lookup for an authorization realm throws, the user silently loses every group they held in that realm. User names containing characters such as commas or plus signs produce a wrong DN under a user pattern. Search results read only partly are never released. All of these should behave correctly: anonymous means anonymous, a failed lookup leaves memberships alone, names map to the DN meant, and results are freed.

The environment in `LdapUtil` is a single `Hashtable` shared by every `createContext` call, and its comment says keys are only put or overwritten, never removed. `createContext` puts `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS` only when `bindWithUser` is true. So once a user bind has happened, a later anonymous bind on the same instance still carries the old principal and password, and the directory treats it as that user. The fix is to remove both keys in the anonymous branch. `SECURITY_AUTHENTICATION` is already set for both kinds, so it stays as it is. I also update the field comment so it no longer says nothing is ever removed.

Group sync is the bigger behavioural issue. `getUserGroups` catches any `Throwable`, logs it only at debug, and returns `new Group[0]`. The caller cannot tell that apart from "this realm grants nothing", so the realm's current groups stay in `extraGroups` and are later removed. A brief directory outage therefore strips memberships. `SsoUtil.getUserGroups` does the same, and its javadoc even describes the result. I want a failure to be distinguishable from an empty answer, so I return null from both. In the caller, the existing branch probably handles non-null groups. I add an `else if (extraGroups != null)` that drops this realm's groups from `extraGroups`, so they are not queued for removal and stay as they are. I considered rethrowing so the login fails, but that makes a flaky authorization module block logins that authenticated fine. A separate status flag would mean reshaping the return type for what null already expresses. The other realms still process normally. I also need to check that no other caller of the protected `getUserGroups` iterates the result without a null check.

For the DN pattern, `MessageFormat` drops the raw `userName` into `{0}`. A name like "smith, john" then splits into extra RDNs, and a name containing "+" adds an attribute, so the DN no longer names the intended entry. `Rdn.escapeValue` escapes the value the way the RDN syntax requires. `LDAPAuthHelper.getUserWithDnPattern` has the same problem and its comment states the id goes in unescaped, so it gets the same change and a corrected comment. The search-filter path is a separate matter and I leave it as it is.

`search` returns a `Stream<SearchResult>`, probably backed by a `NamingEnumeration`. `findFirst` and `limit(2)` stop early on purpose, so the remaining enumeration is never drained, and nothing closes the stream. I wrap each use in try-with-resources: the user lookup here, `AuthenticationHelper`'s at-most-two check, and `LdapUserCreator`'s collect. This needs the `Stream` and `SearchResult` imports in those files. Whether closing the stream actually closes the enumeration depends on `search` registering an `onClose` handler, and I still need to look at that.

Edge cases: an empty user name escapes to empty, same as before. Names with a leading "#" or leading or trailing spaces now get escaped, which is correct for a DN value but changes the DN for such users. A realm whose lookup fails on a first login simply adds no groups.

Tests should pin down five things. First, an anonymous `createContext` after a user bind has no principal or credentials in the environment. Second, a throwing authorization module leaves the user's groups in that realm untouched while other realms still sync. Third, a genuinely empty array still removes those groups. Fourth, a name with a comma yields an escaped DN. Fifth, the search stream is closed after `findFirst`.